The language-selection adapters have small readability problems. In the row-binding code, a LanguagesModel is created and then overwritten straight away by the stored recent entry. The preference helper has a misspelled parameter, "postion". I want both cleaned up so the code is easier to read, with no change in behaviour.

In onBindViewHolder, each row sets a fresh LanguagesModel and then replaces it at once with getRecent(). The first object is never used and only suggests it matters. The row is then marked by comparing its language name with languagesModel.getLanguage(). That comparison stays exactly as it is. I want the variable set directly from getRecent() in one step. getPref(key, postion) has a similar problem: it stores the stored int in a local pos just to return it, and the parameter name is a typo. I'll rename the parameter to positionKey and return preferences.getInt(positionKey, 0) directly, which keeps the default of 0 when the key is missing.

The same pattern exists in SelectLangAdapterPr and SelectRecentLngAdapter, so I'll apply the same edits there to keep the adapters consistent. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No new tests are needed beyond checking that the recent language is still marked and that a missing key still gives 0.